The settings test signs in a bare user on a fresh backend. That user has no market with verified age and accepted terms of use, so it no longer matches the user the app now expects. The test should start from a realistic signed-in user, so the posted-setting check runs against real conditions.

Today postedSettingIsApplied calls Backend.fresh() and then Backend.signIn("ann@example.com"), which gives a signed-in account and nothing more. Other tests now expect screens to carry a health warning, and they assume a market with a limited set of languages. That suggests the shared sign-in path sets up a market user: age verified, terms accepted. This test stays on the older, thinner setup, so it probably drifts from what the app requires before settings are posted.

Rather than adding age and terms steps here by hand, I'll reuse DeviceScreens.signIn(), which the screen tests probably use already. That keeps one definition of a proper user. I'll leave a comment saying what kind of user it produces, because the call alone doesn't say. The rest of the test stays the same: it sets EnableOsNotifications to true and checks through the AtomicBoolean that the posted setting is applied. The Backend calls leave this test, so I need to check whether its Backend import is still used before removing it.